Several test classes each have their own sign-in helper. The device tests have one and the store tests have another, and the store tests reach into a different test class to use theirs. I want one shared way to sign a test user in, so every screen test starts from the same signed-in state, with the HTTP client authenticated too.

Right now the device tests call `signIn`, which `DeviceTabSupport` probably supplies through a static import. That helper calls `TestUi.signIn(user)` and then copies `token_key` from `SPUtil` into `HttpManager2.getInstance().setAccessToken`. The store, order, recharge, cart and material tests instead call `HomeStoreFragmentTest.signIn`, so one test class depends on another for setup. The device wrapper exists because `TestUi.signIn` alone probably doesn't hand the token to `HttpManager2`. If I just deleted the wrapper, device requests would go out unauthenticated. So the token step has to move into `TestUi.signIn` itself, and the store variant should probably go too. Keeping thin per-area wrappers would let them drift apart again.

Next, every caller switches to `TestUi.signIn`. Test files in packages that don't import `TestUi` yet need the import. `DeviceTabSupport` loses `signIn` along with its `HttpManager2` and `SPUtil` imports. Any leftover static imports of the old helper need a look. The existing tests should pin this down. In `showsBoundDevicesPagedWithCountAndState`, only `dl_list`'s devices should appear and `dl_other`'s should not, which proves the request carries the signed-in user's token.